When the web-service call fetching opportunities fails on its background task, the window's button stays stuck in its busy state (state 4) and the follow-up UI step never runs. A failed call should still let the UI recover on the main thread.

Right now the parallel task calls GWDCPCOL_WebServiceCalls.fWD_wS_GetOpp() and, on success, queues listeProcedures[0] on the main thread through WDAPIVM.executeThreadPrincipal. That queued step is where fillOPP, msgBusy and the button state reset happen. If the call throws, the WDErreurNonFatale or WDException catch only runs catch_GEN(), so the main-thread step is never queued. The existing comment says outright that the button then keeps state 4, so the user can't retry.

I'll queue the same main-thread procedure at the end of each catch, after catch_GEN(). Doing the UI reset inline in the catch isn't an option, because that code must not run on the task thread. Putting the call in the finally would cover an unexpected exception type as well, but on success it could queue the step twice. I need to check that fillOPP can handle a failed fetch, probably by showing stale or empty data. I'll update the comment to match. A test should force fWD_wS_GetOpp to throw and confirm the button leaves state 4 and msgBusy clears.